The weekday picker's request code is a bare literal, 5577, written in two places in the availability edit fragment: where the picker is launched and where its result is checked in onActivityResult. If someone edits one copy and not the other, picked repeat days are silently dropped. Both places should use one shared, named value.

Right now bindRepeatDaysAndFrequency starts the weekday picker with request code 5577. onActivityResult then accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 5577. The two literals are linked only by a comment saying they must match. If they ever differ, the result branch never runs, so the user's day selection is lost with no error. I'll add a constant REQUEST_CODE_WEEKDAY to AvailabilityKeys and use it at both sites. That keeps it next to the other availability keys, which probably already live there, so I won't add a private companion constant in the fragment. The value stays 5577, so behaviour doesn't change, and the request code 1 for time off is still ignored.

I'll update the comment to name the constant. I also need to check whether anything else in the project uses 5577 and should switch to the constant. A test should confirm that a RESULT_OK result sent with AvailabilityKeys.REQUEST_CODE_WEEKDAY still updates the repeat days, and that request code 1 is ignored.